Robolectric tests that drive the app (CategoryFragmentTest and the other activity, fragment and API tests) can probably leave background work or app state running into the next test. Every test should start and finish with the app settled, so results do not depend on test order.

CategoryFragmentTest builds a MainActivity in its @Before, and like its siblings it works against TestServer. Nothing in the class makes sure the app is quiet before a test starts or after it ends. Work started by one test, such as callbacks, requests or async updates, can probably still be pending when assertions run or when the next test begins. That would make the suite flaky and order-dependent. The same risk applies to every Robolectric test class that touches the app, including ApiTest, which builds no activity.

I want a single shared helper on the test application that returns a JUnit TestRule, declared as a public final @Rule field in each class. I prefer a rule to a common base class or to copying @Before/@After code. It keeps each class's existing @RunWith and @Config, such as HomeFragmentTest's shadows, and it wraps the class's own @Before/@After methods. That means the setup, including TestServer.start() and the activity build, runs inside the rule. CategoryFragmentTest only needs the field and its imports for TestApp, Rule and TestRule. Every other Robolectric test class in the suite needs the same field. A test worth adding should check that no work is left pending after a test method ends.